The tab pager hosts some tab pages as embedded activities. These are started through the local activity manager, each under a fresh id on every call. When a non-cached page is removed from the ViewPager, its view is dropped from the container, but the activity behind it stays registered and alive. Repeated paging therefore piles up orphaned activities and leaks memory. The pager also crashes with a NullPointerException when no ViewPager is attached, or when the current tab's highlight image can't be found. Removed pages should release their activities, and these missing pieces should not crash the pager.

Right now the method that loads an activity-backed page generates an id with GlobalUtils.getHashCodeByUUID() and passes it to manager.startActivity. It returns the decor view and discards the id. A fresh id is used every time on purpose, so the manager always starts a new activity. The catch is that nothing ever calls manager.destroyActivity. When destroyItem runs for an item whose IsCache is false, it calls removeTabItem and container.removeView. The LocalActivityManager still holds the activity under an id nobody remembers, so each instantiate/destroy cycle leaks one activity.

I need the id again at destroy time, and destroyItem only has the view in hand. The simplest fit is a map from the returned decor view to its id, filled when the activity starts. On removal I take the id back out of the map and, if one exists, call manager.destroyActivity(id, true). Using remove rather than get keeps the map from holding dead views. Views that didn't come from an activity yield null and are skipped. Reusing a stable id per tab, so the manager hands back the existing activity, is the other option. That changes the deliberate "always new" behaviour and would keep activities alive for uncached pages, which is the thing I want gone. Destroying happens inside the existing try block, so a failure there is only logged, the same way the current code handles errors.

Alongside this I guard the crash sites. mTabPager may be null when the pager is driven without a real ViewPager, and both notifyDataSetChanged and setAdapter dereference it, so I wrap each in a null check. In the page-change handler, findViewById on curractivity for currtablightimgid can return null, and startAnimation would then throw. If the image is missing I skip the animation, and onClickTabItem still runs.

A test should page past a non-cached activity tab. It should then check that manager.destroyActivity was called with the same id the activity was started under, and that the map is empty afterwards. Cached items must not be destroyed. Two smaller checks: with mTabPager null, the paths that notify or set the adapter must not throw, and a missing highlight image must still let onClickTabItem fire.